The About screen's tutorial pager cannot be built alongside the rest of the app. Its adapter relies on a custom pager base class and on month-calendar classes whose callback signatures differ from the standard ViewPager adapter that other pagers in the app, such as the intro pager, now use. The About screen only ever shows the two-page profile tutorial, so the calendar mode is dead weight. The adapter should work with a standard androidx ViewPager, keep showing the tutorial pages unchanged, and let the About screen attach a callback object to it.

Right now TutorialCalendarPagerAdapter extends BasePagerAdapter and serves two modes chosen by constructor. The Context constructor builds mode 0, the profile tutorial. A second constructor taking a CalendarConfig and CalendarSource sets mode 1, seeds primary with an empty ArrayList and sets secondary to "SLY_CAL_TAG". In instantiateItem, case 1 inflates slycalendar_calendar and fills a CalendarGridAdapter with 42 dates starting from the first weekday on or before the 1st of the month, except that with Monday first and the 1st on a Sunday it starts on the 2nd. It then titles the page with the month and year, tags the view with the prefix plus the position, and writes seven weekday headers. It also overrides startUpdate() and finishUpdate() with no arguments and destroyItem(container, object). Those are the base class's shapes, not androidx's.

The need comes from moving pagers onto androidx.viewpager.widget.PagerAdapter. IntroPagerAdapter is going the same way, with destroyItem(container, position, object), startUpdate(container) and finishUpdate(container). Under the androidx base, the current @Override methods no longer match anything. The calendar branch also pulls in CalendarCellListener, CalendarGridAdapter, CalendarConfig and CalendarSource, which I don't want this adapter to depend on.

I could port the calendar branch as well. But calendar mode is only reached through its own constructor, and the About screen builds only the tutorial. So I am dropping the calendar constructor, the case 1 block in instantiateItem, and the calendar imports. I will note in the class comment that only mode 0 is ever built. I keep the mode field and the switches, because the default branch is what the tutorial path already runs. That keeps the change small and leaves tutorial behaviour as it is. I switch the superclass and give startUpdate, finishUpdate and destroyItem the androidx parameter lists. The update hooks stay empty.

I am also adding a public untyped field that the About screen can set. The pages themselves do not call it, and it is documented that way. That matches how the other untyped fields on this class are handled, and it avoids inventing an interface for a hook that nothing invokes yet.

Some edges still need a look. destroyItem and getItemPosition still switch on mode, and their mode 1 arms probably read primary and secondary as a refresh list. In tutorial mode those arms are never taken, but they must still compile without the calendar types. getCount, isViewFromObject and getItemPosition need checking against the androidx signatures so their @Override annotations hold. The fields config, source and gridAdapter become unused in practice, and I'll leave them declared to keep this change focused. Imports such as Calendar, Locale and ArrayList may become unused, which is harmless. Whatever used to construct the calendar variant probably needs a look too. The About screen needs to set the new field where it creates the adapter.

A test should build the adapter with a Context and host it in an androidx ViewPager. It should confirm getCount reports the two tutorial pages and that instantiateItem returns a view that isViewFromObject accepts. It should also check that destroyItem with the three-argument form removes the page from the container without error. Setting the callback from the About screen should be covered as a plain assignment that leaves paging unaffected.